Submitting a quote edit goes through calls with unclear short names, such as `Intrinsics.e` and `viewModel.m`. They probably no longer match the current Kotlin intrinsics API or the view model's state store. The edit submission should use the named null-check and state-store entry points like the other quote-detail handlers, so it builds and reads clearly.

Right now `invoke` casts its argument to `QuoteDetailsState` and null-checks it through `Intrinsics.e` with the name "state". It then tests `isEditable()` on the quote held in that state, not on the quote captured at construction. If the quote is editable, it null-checks the captured `quote` as "modQuote" and passes a `SaveQuoteChanges` action to `viewModel.m`. The logic is fine, but the helper names are unclear. The related lambdas are moving to `checkNotNullParameter`, `checkNotNullExpressionValue` and `viewModel.stateStore.get(...)`, so this one should follow the same pattern.

I'll swap in `checkNotNullParameter` and keep the same argument names. `SaveQuoteChanges` goes through `stateStore.get` rather than a setter, because it is an action handed to the store, the same way the quantity update and the quote check toggler are handled. The editable check must still read the call-time state. A test should pin down three things. A non-editable state dispatches nothing. An editable state dispatches `SaveQuoteChanges` carrying the captured quote. A null state fails its "state" check.